The confirmation dialog for clearing the log file names its click and cancel listeners with cryptic abbreviations such as pdcl and cancl. Give them readable names that say what they do, so the dialog code is easier to follow and maintain. Behaviour must not change.

In the Logfile activity, the method that asks whether to clear the log builds an AlertDialog. It creates a LogfileDialogClickListener and a DialogCancelListener, both bound to Logfile.this. It sets the first as the positive "yes" button handler, marks the dialog cancelable, sets the second as the cancel listener, then shows it. The local names pdcl and cancl are hard to read. "pdcl" looks left over from some other dialog listener and does not say that it confirms clearing the log.

I'll rename them to confirmListener and cancelListener and update the two setter calls that use them. These are plain locals, so nothing outside the method depends on the names. Title, message, button text and cancelability stay the same. There is no behaviour to test beyond checking that the code compiles. No other files change, but I should probably check them for the same naming pattern and keep the names consistent.